The packaged micro-app test covers only a first install: the signed-in search finds 校园卡, the package is downloaded and unpacked, the entrance page opens, and the store counts one install. Nothing checks what happens afterwards. The store can publish a newer version of the same app under a new id, and the code the app was given can expire. We want the test to show that opening the app again replaces the old version in place, with one local record on the new version, the store counting a second install, and a fresh valid code for the session.

Right now the test signs in, searches, taps 校园卡 in the search result list, waits for the web app screen, and checks that the WebView loaded a file URL ending in the unpacked entrance page, which contains the 校园卡 heading. It then walks the stub server's "apps" array, finds the entry with id 203, and asserts inside the loop that its installCount is 1. That proves one fresh install and nothing about what happens on a later open.

To test an upgrade I need the same store entry again after the first install, so I keep a reference to the app JSONObject found in the loop and move the installCount assertion out of the loop. This also fails the test if id 203 is missing. Then I mutate that same object so it becomes id 209, version "1.1". The stub probably serves requests on another thread, so I edit it inside synchronized (server.data()). Changing the existing entry rather than adding a second one matches the story that the store now lists the new version where the old one was.

For the expired code, the app caches it in preferences. I write an entry under "209_code_1001" through PreferenceUtil.saveCacheSys with an "iportal.timestamp" an hour in the past. Keying it to 209 is on purpose. The question is whether the client checks and renews the code of the version it is about to install, not just the one it already has. How exactly DateUtil.isValidTimeStamp reads that timestamp still needs a look, so I only assert its result after the open.

Opening again means firing IME_ACTION_SEARCH on the same field, looping for the results, clicking 校园卡, and waiting for the next activity's WebView. Download and unpack take a while, so I poll getLastLoadedUrl in short loops, wrapping it in String.valueOf because it may be null at first, until it ends with the entrance path. The page should be the same entrance after the upgrade, since the fixture content is probably unchanged.

The assertions should cover the whole outcome. The micro-app DAO, queried with "orginAppId" equal to 203L, must return exactly one row, which proves the install replaced the old row rather than adding a duplicate. That row must have appId 209 and version "1.1". The store's installCount must be 2. DateUtil.isValidTimeStamp must accept the stored app, and the server's "validCodes" must contain "209_1001", which shows the open was signed by the session and a new code was issued. This needs new imports for DBHelper, MicroApp, DateUtil, PreferenceUtil, JSONObject and List, and the class comment should also describe the upgrade.